The login screen code keeps a few throwaway locals: a mutable Handler variable used once to delay prefetchMobileNumber, and a message string used once for a log call. They add noise and lint warnings. It should be tidied so it reads cleanly without any change in behaviour.

In LoginActivity's else branch, a `var h = Handler()` is created only so postDelayed can schedule prefetchMobileNumber after 20 + 13L milliseconds. The variable is never reassigned or reused, and it is a `var`, which invites a lint warning. In onGetTokenSuccess, a `val message` exists only to be passed to Log.e with the "orange" tag. Neither local carries meaning. I'm inlining both: calling postDelayed directly on a new Handler() and passing the string literal straight to Log.e. The rest of the project is getting the same cleanup, with redundant casts and needless locals going away.

The delay expression, the log tag and text, and the call to viewModel.onePassLogin(accessCode, YDToken) stay exactly as they are. Handler() with no arguments is still used, and I'm not changing it here. I expect no behaviour change, so there is nothing new to test. A quick manual check that login still prefetches the number and one-pass login still logs would confirm that.